When a push notification opens the splash screen without a link to follow (for example a "self" message or one with no "appid"), the app tries to open a view intent with nothing behind it and then closes. The user ends up nowhere instead of in the app. A notification without a link should let the splash carry on to the next screen as usual. Separately, pausing and resuming the splash (for instance by switching away briefly) can start the next screen more than once. It should start only once.

In the notification branch of the splash, the `else` case reads `marketurl` from the "appid" extra and always builds an ACTION_VIEW intent from `Uri.parse(marketurl)`, starts it and calls `finish()`. When the extra is missing, the parsed URI has no useful target, yet the activity still finishes, so the normal flow never runs. I'm putting the launch-and-finish behind a null check on `marketurl`. When there is no link, the code falls through to the usual splash path, which the new test expects to end at PrivacyActivity. FCMService also needs a change: when `url` is null or empty, the notification's PendingIntent should target SplashActivity rather than a view intent with an empty URI. Otherwise the tap never reaches this code path at all.

The second problem is in `onResume`. It calls `loadAds()` and posts a 4000 ms runnable on a fresh `Handler` each time, and nothing cancels it. A pause followed by a resume inside that window leaves two runnables pending, and each can end in `startIntent`. Since every outcome advances the splash, that means duplicate launches. I'm keeping one `handler` field and clearing it with `removeCallbacksAndMessages(null)` in `onPause`, so each resume has exactly one delayed callback. I considered a boolean guard, but it would leave stale callbacks running after the user has left the screen.

The tests should pin down that a notification intent with "content_type" and no "appid" leads to PrivacyActivity. They should also check that setup, a pause/resume after 1000 ms and then 4000 ms of idling start exactly one next screen. For the notification side, both a "self" message and one without an appid should open SplashActivity.